On the title screen and on the multiplayer server list there is no way to see or switch the game session. A player who wants to play under a different nick, or move between a premium account and an offline one, has to leave the client and restart it with other launch settings. We want a small session icon in the top-right corner of those two screens. Clicking it should open the session-switching screen, so changing identity takes a click before joining a server.

In the client initializer, the tick-time setup currently registers chat session watching and the waiting-room handling, then moves on to chat over game messages. Nothing hooks into the vanilla menus, so the session-switching screen (ZmianaSesjiScreen) has no entry point from TitleScreen or JoinMultiplayerScreen. I prefer not to add a mixin into each screen's init. Fabric's ScreenEvents.AFTER_INIT runs for every screen after it builds its widgets, and Screens.getWidgets lets me append a button to that screen's widget list. I register one listener next to PoczekalniaKlienta.zarejestruj. It checks with instanceof that the screen is one of the two I want and adds a new IkonaSesjiWidget. The widget probably places itself in the top-right corner and opens ZmianaSesjiScreen when clicked, which still needs checking in its own class.

AFTER_INIT fires again on every resize, and the screen clears and rebuilds its widgets each time. So I create the widget fresh per init, and it should not keep a stale position. That means its coordinates should be computed from the screen width. The icon could also show whether the current session is premium. The new SesjaPremium helper can decide that from the access token and from whether the profile UUID differs from the offline UUID derived from the nick. A test should confirm the icon appears exactly once on both screens, including after a resize, and does not appear on other screens.